The login and membership state classes reach into unrelated parts of the app for basic value-object plumbing. `AuthGuestState` folds its string fields into `hashCode` through a camera utility class and builds `toString` through a UI/Compose helper. `PlansUiState`, `LoginUiState` and `MembershipPurchaseDialogState` lean on the same two classes, and the string-hash step goes by two different names. This coupling makes these simple state holders depend on camera and UI code they have nothing to do with. They should depend only on general-purpose hashing and string-building helpers. `equals`, `hashCode` and `toString` results must stay exactly the same.

Right now `AuthGuestState.hashCode` folds its fields with `* 31` steps. The order is success, registrationSucceeded, faqs, faqLoading, referralCode, referralUsername, then referralLoading, as the comment there says. The two string steps go through `CameraXUtils.hashCombineString`. Its `toString` uses `ComposeHelpers.appendAll` three times to append a value, a label, a second value and the next label. Neither the camera utility nor the Compose helper has any business in a login state class. `PlansUiState` shows the mess from another angle: it calls `CameraXUtils.combineStringHash` for what looks like the same operation under a different name.

I want one hashing home that all of these state classes share, with a single name for the string-combine step. That points to `HashCombiner.hashCombineString` in a hashing package. I'll drop the `CameraXUtils` import here and in `PlansUiState`. I considered folding the string step into `HashHelpers`, since `hashCombineList` already lives there. I'd rather keep the new combiner separate for now than widen a class the rest of the code already depends on. For the appends, `LoginUiState` already calls `s.a_2.z` for a boolean-first append. The matching `s.a_2.y` covers the value-label-value-label shape, so I'll use it in `AuthGuestState`, `LoginUiState` and `MembershipPurchaseDialogState` and drop the `ComposeHelpers` import. The name is unclear, but it keeps all the appenders in one place. I still need to check that `y` appends its arguments in the same order as `appendAll`.

The risky part is behavioral drift. `hashCombineString` must handle a null string the same way the old camera helper did. I also have to confirm that `combineStringHash` and `hashCombineString` really computed the same thing before I route `PlansUiState` through one name. Otherwise its hash values shift. The nesting in `AuthGuestState` has to stay exactly as it is so the field order still matches `equals`.

Other callers of the two old helpers probably exist elsewhere and need the same treatment. After that, I need to check whether anything still uses them. Tests should pin `hashCode` for fixed `AuthGuestState` and `PlansUiState` instances, including null `referralCode`, `referralUsername` and `giftIdentifier`. They should also compare full `toString` output for each affected class against the current strings.